The audio live-streaming service does not fully clean up its streaming manager. When a stream is set up again, the previous manager is simply replaced. On destroy, streaming is only stopped. This leaks encoder and audio resources and can leave pending callbacks running against a stale manager. Every old session should be fully torn down.

Right now onDestroy only calls stopStreaming(). When the setup path runs again, it assigns a new CameraStreamingManager to mCameraStreamingManager without doing anything to the old one. So the old manager is never destroyed and just drops out of reach while it may still hold the audio codec. Messages already posted to mHandler can also still fire after the service has moved on. I want one teardown routine that both places share. It removes all handler callbacks and messages, stops streaming, calls destroy() on the manager, and sets the field to null. The setup code calls it right before building the new manager, and onDestroy calls it in place of stopStreaming().

The null check covers two cases: the very first setup, when there is no manager yet, and onDestroy firing before any stream was created. Nulling the field stops a second teardown from destroying the same manager twice. I still need to check whether the existing stopStreaming() helper, or any handler message, touches mCameraStreamingManager without a null check, because after teardown it will be null. A test should start streaming twice and then destroy the service, and confirm each manager gets destroy() called exactly once and no queued handler work runs afterwards.